In CartItemAdapter's downQty, the parsed quantity sits in a local named `int`, which reads like the type name and makes the decrement logic harder to follow. Rename it so the code says what it holds, with cart behaviour unchanged.

Right now downQty sets StaticObject.screenRefreshSec to 0 and parses data's "QTY" string into a local called `int`. It only acts when that value is above 1. Then it shows the value minus one in qtyTxt, plays a SlideInDown animation, records the position on the activity and goes on to the command handler. Kotlin lets `int` be a name, but it looks like a primitive type and hides the meaning. Naming it `qty` matches the "QTY" key and the existing comments about quantity. This fits the tidy-up going on in the sibling adapters, where redundant casts are being dropped.

It is a pure rename inside one function, so every use in it has to change together: the guard, the displayed decrement, and any later use in the rest of the body that I still need to check. Behaviour must stay identical. That includes the case where a tap at 1 only resets the refresh timer. A compile plus a quick decrement check covers it.